Our mappers and other classes call null checks through an unclear helper, `u20.p_2`, using methods like `f` and `a`. This makes the code hard to read and ties it to a class nobody recognizes. The same null checks should be done through the standard Kotlin runtime intrinsics, and behavior should stay the same.

ContentItemDetailMapper.map starts by calling p_2.f(value, "value") before building the LiveClassesPackagesEntity. Going by its name and argument pattern, that is probably a parameter null check. Other places use p_2.a as an equality test, and a Companion constructor takes u20.i_2 where a default-constructor marker would go. The names tell a reader nothing. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import, because that is the well-known, self-describing form of the same check. I am not dropping the check, since callers may rely on a null argument failing early. I still need to confirm that f really behaves like checkNotNullParameter.

The mapping body, including its comments about flags and default values, stays as it is. The same swap has to go through every class that refers to u20.p_2 or u20.i_2, so the u20 helpers become unused. A test should confirm that map(null) still throws and that a normal response maps to the same entity as before.